The profile area's screens (profile, notifications, favorites, cards, vehicles, web view) have no presenters registered in the main Koin module. Opening them fails because their presenters cannot be resolved. Each profile screen should get a working presenter through dependency injection, like the other features.

Right now the "Profile" section of mainModule is an empty comment block between "Send to car" and "Classes from another version". Any screen that asks Koin for a profile-related presenter therefore has nothing to resolve. The presenter definitions themselves (ProfilePresenterDefinition, CardPresenterDefinition, VehicleEditPresenterDefinition and so on) are probably supplied as definition values elsewhere. So the missing piece is registering them here. I'll use factory rather than single so that each screen gets a fresh presenter and no state leaks between visits, which is the usual lifecycle for presenters.

Both ApplyCard and ApplyCardOld need entries, because both flows presumably still exist. The definitions' own dependencies, such as repositories and interactors, must already be resolvable from this or another loaded module, and I still need to check that. A Koin checkModules test should pin that every registered definition resolves, and in particular that each profile presenter can be obtained without a missing-dependency error.